The OTP autofill code builds its own bank-page scripts on the guess that configured fields are CSS selectors, while the bank page config actually holds script expressions. It also uses its own SMS failure-cause names. Page matching, field checks and SMS validation should behave exactly as the payment SDK's OTP helper does, so the two cannot drift apart.

Right now `findPage` picks the first payment page whose `urlRegex` matches anywhere in the URL. `checkFields` writes a small script that runs `document.querySelector` on each quoted field and reports three string flags to `JSInterface.elementsExist`. The resend flag is forced true when `showResendButton` is false. `core.OtpHelper` does the same sort of guessing for fill, submit, resend and focus, and validates SMS itself with the causes "sender", "messageBody" and "otp". Because the config fields are script expressions and not selectors, these scripts can miss the real elements. Fixing the selectors locally would only keep a second copy of logic the payment SDK already has for this config format.

So I'll make each function a thin call into the SDK's `OtpWebHelper`: `findOtpPage`, `checkElements`, and in core `validateSms`, `fillOtpAndSubmit`, `clickResendLink` and `focusOtpInput`. `otpInputScript` already goes through `core.OtpHelper.buildManualEntryScript`, so it follows along, and the `JSONObject` imports can go. I still need to check that the SDK's page matching picks the same page when several match. I also need to check that its element check still answers `elementsExist` with the arguments the interface expects. A test should pin down that a real bank SMS yields its OTP, and that an unrelated SMS yields no OTP and names "senderName", "smsBody" and "otp" as its failures.